The test helpers are duplicated across test classes. The snackbar-text reader and the recursive view finder live in CloudTest, another copy of the finder lives in ThermostatTest, and the weather check is written twice. This duplication should go, so each helper exists once and every test reuses it.

Today CloudTest has its own package-private `snackbar(Activity)` and `find(View, Class<T extends View>)`. ThermostatTest keeps a private `find` whose type parameter is unbounded. InternetActionsTest copies the whole Picasso-waiting weather check as `assertNoWeather`, which differs from CloudTest's `assertWeather` only in the expected text and drawable. I'm moving `snackbar` and `find` into TestSupport, which already holds shared helpers like `waitFor`. Those files then use static imports.

For `find` I keep the unbounded `<T>` from ThermostatTest rather than CloudTest's `T extends View`. It works for any type passed, and it avoids breaking callers that may ask for a non-View type. The weather check depends on R ids and Picasso timing, so I make it a static `assertWeather` in CloudTest with the temperature and icon id as parameters. InternetActionsTest then calls it with "-- °C" and `weather_clouds` and drops its now-unused imports. Nothing in behaviour should change, so the existing tests passing unchanged is the check.